The date manager screen relies on a calendar widget whose public members have unclear single-letter names: a boolean `c`, an adapter `b`, and methods `a()`, `a(list)` and `b(list)`. The fragment code cannot be read without the comments next to each call, and it is easy to pass the wrong list to the wrong method. The calendar should expose clearly named members for the popup switch, the selected (busy) dates and the order (event) dates. The screen must behave as it does today: no popup on date click, busy dates uploaded and cleared after saving, and loaded custom and order days marked.

Today `DateManagerFragment` drives the calendar through opaque members. Setting `calendarView.c = false` turns off the popup on date click, which I only know from the comment above it. `calendarView.b` is the grid's adapter. `b.a()` returns the live list of busy dates: `onScheduleLoaded` appends custom days to it directly, and both the upload path and `saveNewDates` read it. `b.a(tempDates)` swaps in a fresh list, and `b.b(orderDates)` hands over the order days to be shown as events. None of this is visible from the names, so every call site depends on the comments.

The calendar view this screen uses exposes a public `adapter` field and a `showPopup` flag, with the adapter holding selected dates and event dates as "year/month/day" strings. I'll move every call site to that vocabulary: `showPopup = false`, `adapter.getSelectedDates()`, `adapter.setSelectedDates(...)`, `adapter.setEventDates(...)` and `adapter.notifyDataSetChanged()`. I could wrap the old members in private helpers inside the fragment, but that would hide the confusion instead of removing it. The calendar is meant to be a reusable widget, so its own API should carry the meaning.

The semantics have to match exactly. `getSelectedDates()` must return the adapter's live list, not a copy. Otherwise `onScheduleLoaded`'s `add(...)` would silently do nothing, and `saveNewDates` would diff against stale data. `setSelectedDates(tempDates)` must replace the reference, because the fragment relies on the old list leaving along with the dates added to it and then sets `customDates` to null. `showPopup` defaults to true, so the fragment still has to turn it off explicitly in `onCreateView`. Beyond this file, the layout that declares the calendar and the fragment's imports probably need a look so they point at the same view class.

A test should check four things. Tapping a date shows no popup. Loading a schedule marks its custom days as selected and its order days as events. Saving uploads the selected dates only when the list is non-empty, then leaves the calendar with an empty selection. A later schedule load after that starts a fresh `customDates` list.